The save-options flow identifies each choice by bare integers from 1 to 7. The title mapper, the dialog's coach-mark messages, the adapter's info-icon rule, and the video editor's default option all repeat these numbers. Readers have to guess that 2 means "analysis now" or that 5 means "save and upload." We want every one of these places to refer to the options by readable names, with behavior unchanged.

Right now SaveOptionsItemMapper turns a localized title into an id with a `when` over `context.getString` results. The branches return 1 through 7, and anything unmatched falls back to 4, which is discard. The same numbers come up again in other places. The dialog switches on `item.option` to pick a showcase message. The adapter hides the info icon when the option is 5. The editor interface and the activity default the option to 2. An `Option` annotation already exists in `ui.analysis.annotation` and marks `option: Int` parameters. So the cleanest fix is probably to use its named constants everywhere. Switching to an enum would break the Int-based intent extras and the annotated parameters.

Each name has to map to the same value it replaces: SAVE_LATTER=1, ANALYSIS=2, ASSOCIATE=3, DISCARD=4, SAVE_AND_UPLOAD=5, ANALYSIS_QUICK=6, SEND_TO_COACH=7. I still need to check those values in the annotation. The fallback stays DISCARD, and the branch order stays the same, so shared texts still resolve to the earlier branch. The imports need updating in the mapper, the dialog, the adapter and the activity. A test should check that each string resource maps to its constant and that an unknown title gives DISCARD.